The object detection service picks its camera output size from sizes meant for a preview surface, not from the YUV_420_888 frames it actually analyses. It also prefers sizes badly because aspect differences are rounded to whole numbers. The test helper that fakes cameras must register YUV_420_888 sizes, so tests exercise the real selection path.

The service currently asks the StreamConfigurationMap for sizes for SurfaceTexture. I am switching it to query ImageFormat.YUV_420_888. That means the test helper addCameras in OdHost registers sizes with no format, so the fake back camera would likely report nothing for YUV_420_888. The fix is to pass ImageFormat.YUV_420_888 to addOutputSize for each size and to update the Javadoc to say so. I need the ImageFormat import. The same builder is still shared by front camera "0" and the back camera, which is fine. I am not registering sizes for both formats, because the service no longer asks for SurfaceTexture.

In the service, the comparator now uses Float.compare. Before, Math.round of a small aspect difference collapsed to zero. The target aspect is now min over max, so portrait and landscape requests compare the same way. Because of this the test inputs change to 960x720 in place of 1280x720. A test should pin down that, given these sizes and the 320x200 request, the chosen size is the one the new comparator prefers. It should also confirm the notification now carries a small icon.